SelectionContentLambda stores and accepts its onSelect, onDismiss and onItemClick callbacks as the project's own db.Function1 and db.Function0 types. Other replay classes take standard Kotlin function types. These callback parameters should use the standard Kotlin function types too, so callers can pass ordinary Kotlin lambdas without a wrapper.

SelectionContentLambda captures the arguments for SelectionContent so it can call it again with the same values. Its onSelect and onItemClick fields and constructor parameters are typed db.Function1, and onDismiss is db.Function0. The classes that work alongside it, such as IxdaRoAiScreenContent, HomeScreenLambda and IncidentsScaffoldContent, are moving their callbacks to kotlin.jvm.functions types such as Function0 and Function1. If this class keeps the db interfaces, any caller holding a Kotlin lambda has to adapt it before passing it in. I'll import kotlin.jvm.functions.Function0 and Function1 and retype the three fields and the matching constructor parameters.

The state, the modifier (androidx.compose.ui.d_2), flags, and the db.Function2 that the class implements stay as they are. Changing the interface it implements is a separate question with its own callers. I still need to check where the fields are invoked and confirm the Kotlin interfaces' invoke signatures fit. Every place that constructs this class also needs its argument types checked. A test should build an instance from plain Kotlin lambdas and check that replaying it hands onSelect, onDismiss and onItemClick through to SelectionContent unchanged.